New rows for our local entities (vermin images, vermin, vermin groups, regions, messages, product PDFs) cannot be saved unless the caller assigns an id first. A fresh model with id 0 is written with a literal 0 as its key. The database should assign the id on insert, write it back onto the model, and treat an unsaved model as not yet existing, so that saving works on first use.

Right now bindToInsertValues and bindToInsertStatement always write model.getId() into the `id` column. A model that was never persisted has id 0, so every new row claims key 0. The second such insert probably collides or overwrites the first. exists() always runs a count query on the primary key, so a save of an id-0 model is judged on whether some row with key 0 is there. Nothing copies the generated key back to the model, so even a good insert leaves the caller holding id 0.

I treat 0 as meaning "unassigned". For that case I bind NULL, which lets SQLite pick the rowid, in both the ContentValues path and the statement path, where only the statement path shifts its position by start. I override updateAutoIncrement to set the returned id through setId(id.intValue()). exists() short-circuits to false unless the id is greater than 0, which skips the query for new models. The same edit goes into every listed table adapter. I should still check that the columns are declared as an autoincrementing integer key, because NULL binding relies on that. Tests should cover saving two fresh models: each gets a distinct positive id, exists() is false before the save and true after, and a model with an explicit positive id keeps that id.